Two helpers give wrong results. Formatting a duration as hours, minutes and seconds prints nonsense: 3,725,000 ms comes out as "10:62:5.000" instead of "1:2:5.000". The reminder-notification check also uses up its "two or more days have passed" window whenever it runs at the wrong hour, so the reminder can be skipped on a day it is due.

In timerFormatHH, hours are computed by dividing by 360000. That is a tenth of an hour, so the hour count is ten times too large. Minutes are the total number of whole minutes, never wrapped at 60. Seconds are already taken modulo a minute and are correct. The fix is to divide hours by 3600000 and take minutes modulo 60. I am keeping the unpadded "h:m:s.000" output, and a test pins 3725000 to "1:2:5.000".

In isDateShowNotifilcation, once the stored day differs from today by at least 2, SaveDateNotifilecation runs before the hour check. A check at any hour other than "7:30 AM" or "20:00 PM" still stores today. A later check that same day then sees a gap of 0, so a due reminder never shows. I am moving the save inside the matching-hour branch, so only a check that actually returns true records the day.

The existing test needs to change with it. It currently expects today to be stored whatever the hour. It should expect today only when the hour matches, and the earlier stored value (today + 2) otherwise.